The answer-range table for a survey question still sits on its own base class, AbstractAnswerRangeTable. It uses its own names for the question, the refresh hook, the model getter and the tooltip, while the other catalog views share a common page abstraction. The answer-range table and its view should fit that shared page structure, so they can be handled like the other pages instead of as a special case.

AnswerRangeTable extends AbstractAnswerRangeTable<DAnswerRange>. Its constructor calls initTable(). It overrides refreshModel() to push `survey` and `survey.isMultipleChoice()` into the table model, getTableModel() to build the model lazily, and getTooltip() to return "Antwortbereiche ändern". The view, AnswerRangeView, already extends CatalogModel<DAnswerRange>, but its factory method and loops are still typed against the old table base and call getSurvey(). I want the table to extend CatalogPage<DAnswerRange> and use that type's hooks instead: initPage(), onSelectionChanged(), getModel(), getDescription(), and the inherited `catalog` field in place of `survey`.

The lazy model creation has to stay. The existing comment says the super constructor may ask for the model before tableModel is assigned, so getModel() must still tolerate a null catalog and return an empty model. In AnswerRangeView, createTable becomes createPage returning CatalogPage, the question lookup reads `catalog` directly, and the selection loop iterates CatalogPage<DAnswerRange>. I'm keeping the "last match wins, else keep current" behaviour. Other subclasses of the old base probably need the same move; that still needs a look. A test should check that switching questions refreshes the model with the right multiple-choice flag, and that building a page with a null catalog gives an empty model.